The text-drawing code in CircleProgressView, and in the other custom progress views, is cluttered with throwaway locals such as baseline2 and baseline3. They only copy a value once before it is used. The code should be tidied so it reads plainly, with drawing behaviour left exactly as it is.

In CircleProgressView the baseline is computed the same way in two places. One is the block that contains the vertical-centring comment. The other is drawText(Canvas, String). Each takes (arcBounds.bottom + arcBounds.top - fontMetrics.bottom - fontMetrics.top) / 2 as a float. The float is then cast to int and passed through one or two extra locals (baseline2, baseline3) before canvas.drawText gets it. Those locals do nothing. I plan to pass (int) baseline straight into drawText and keep the float computation and the truncating cast as they are. That way the pixel the text lands on does not move. I am not dropping the cast or switching to Math.round, because either one could shift the text by a pixel.

The same leftovers show up in other views. DotsLoadingView has baseline2/baseline3 and the width/i copies of frameIndex. SalesProgressView has fontMetrics2, a shadowing text local, dpToPx((3)) and a redundant (SalesProgressView) this cast. I'll clean those up together. This is purely mechanical, so no new test is needed. Any existing rendering or screenshot checks should show identical output, text baselines included.